When two widgets exist, the one bound later resets the message count that every widget's list reports. An earlier widget then gets a count that doesn't match its own lists, showing wrong rows or going out of bounds. Each widget's list should report its own count.

In StackRemoteViewsFactory, messagesCount is a static field. The constructor sets it from bodyTexts.size(), and onDataSetChanged sets it too. Every factory in the process shares that one value, so getCount on an older instance returns whatever the instance that last ran its constructor or onDataSetChanged computed. When a second widget is bound after another message arrives, the first widget's factory reports the larger count. Its own bodyTexts, senderNames and photosList are still the old, shorter lists, so getViewAt can index past their end.

The fix is to make messagesCount an instance field. Nothing else seems to need the shared value. I'll update the field's doc comment and the constructor comment that calls it "shared". I could compute getCount straight from bodyTexts.size(), but onDataSetChanged keeps the count in step already, so a per-instance field is the smallest change. A test should bind one widget, add an SMS, and bind a second. Then it asserts the second reports one more than the first, and the first keeps its original count.